Deciding whether a URL belongs to the app is spread around. The web view's own-page check keeps a private list of app hosts, so it can drift from other places that make the same decision. All app-host checks should agree from one shared source.

Today BaseWebView.isAppPage takes the host of the URL and compares it, ignoring case, against three hosts: the one from ApiConfig.AgreementLinks.DEFAULT_URL, BackupHostUtils.defaultHostGroup.H5Host and BackupHostUtils.getCurrentHostGroup().H5Host. It also accepts the host of openedUrl. That list lives only in this method. If another caller needs the same answer, or the set of app hosts grows, the two copies can disagree. I want ApiConfig to own the question, through a new ApiConfig.isAppHost(url) that holds the same comparisons or a superset. isAppPage then delegates to it and keeps only the openedUrl rule, since that one depends on the web view's context.

The empty-URL and empty-host early return stays, so isAppHost gets a URL with a parsable host here. It should still handle null itself for other callers. Other files that compare against these hosts should probably switch to it; they still need a look. A test should pin down a few cases: each of the three former hosts still counts, case differences are ignored, the openedUrl host still counts, and an unrelated host or empty URL returns false.